The earthquake update service uses local variable names that hide what they hold. The current GeoJSON feature is called object2. The epoch-millisecond value is called today. The parsed date is utc_equaketime, although it is formatted in the device's default time zone, not UTC. The stored row time is time2. The notification body is contextText. Readers of the parsing and notification code have to work out what each one means. The service should read clearly, with names that match their contents, and its behaviour should stay exactly as it is. The same cleanup is happening across the other fragments and activities.

The service loops over the feed's features. For each one it pulls place, mag and time from "properties", and pulls longitude, latitude and depth from "geometry.coordinates". It turns the millisecond time into a Date and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into DateS. It then compares DateS with the "time" column of the first row from db.getAllQuakes(). Later it builds a notification whose content text is mag, "M ", place, a newline and DateS. The logic works. The trouble is the names. object2 says nothing. today is not today, it is the quake's timestamp. utc_equaketime is wrong, because the comment already says the formatting uses the device's default zone. time2 only makes sense next to time. contextText looks like a slip for "content text", given that it goes straight into setContentText.

I'm treating this purely as a rename: feature, timeMillis, quakeTime, storedTime and contentText. These fit the GeoJSON vocabulary the comments already use, and they match what the sibling files are getting, such as feature in the map and alerts code. I'm not touching the control flow, including the odd i = feeds.length() + i + 1 exit, which stays. Each new name is local to its block, so there is no shadowing. contextText appears in two separate notification methods, and I rename both so they stay consistent. The fields place, mag, time and DateS keep their names, since they are instance state and may be used elsewhere. That would need a wider look, and it is outside this pass.

The risks are small. Every use of a renamed local has to be updated. Missing one would not compile, and the compiler catches that. A rename could also capture a field of the same name. I should check that none of feature, timeMillis, quakeTime, storedTime or contentText already exists as a field or as a local in an enclosing scope within the class.

No behaviour changes, so a test should pin down the current output. Given a sample feature, DateS should come out the same. The duplicate check against the first stored row should still compare equal strings. The notification text should still be mag + "M " + place + "\n" + DateS, posted with ID 1. A clean compile plus one run through both notification paths should be enough.